The arena remap test only checks a point that a forward turn brings inside. No test covers a point where every forward turn misses and the remap has to turn back, so a regression there would pass unnoticed. I want that case pinned down with exact expected coordinates.

Right now the test remaps the point (0, 2.5) with the arena set up earlier and expects (1.76777, 1.76777), which is 2.5 at 45 degrees. From the comment I plan to write, the remap adds turns of 1, 2, 3 and so on to the heading until it lands inside. A point 2.8 from the origin at heading 1 is a good probe because, going by that working, no heading of the form 1 + 1+2+…+k is inside. The first acceptable heading comes from turning back by 1 from 1 + 4005, which gives 4005. That is 45 mod 360, so both coordinates should be 2.8 sin 45 = 1.97990.

I build the input with PolarVector(1, 0, 2.8).toSpatialVector() so the heading is exact, rather than working out sines by hand. I check x and y with the same 1e-5 tolerance the existing assertions use. The test should fix the exact landing point, not just that the result is inside, so that a wrong turn-back step shows up as a failure.